Exec still reaches into the agent's own utility package for its OS detection, which ties a general-purpose command runner to the agent module. It should rely on a shared OS utility, so that other modules can reuse the exec code without pulling in agent internals.

Exec currently reads OS and UNIX_WHO from com.britevio.agent.util.SystemUtils in three places. The constructor checks UNIX_WHO against 6 (OS/400) to choose a code page. The environment setup checks OS against 1 (Windows) to decide whether to append UNIX95=1 in an extra slot. The static entry point passes OS into exec2. Those are the only ties to the agent package. Once SystemUtils lives in com.britevio.shared.os, I can point all three references at the shared class and keep them fully qualified, the way they are now. The codes 1 and 6 and the branching stay the same.

A related utility is moving from com.britevio.boom.snmp to com.britevio.shared.utils and will import the shared SystemUtils. So the OS class itself has to exist in the shared module with the same fields and constants. I still need to check whether any other agent callers import the old SystemUtils. A test should pin down that exec still builds a non-Windows environment that includes UNIX95=1, and that a simple command returns its result.